The first-slot singer queue binder still calls the old room-controller and user-cache APIs. These no longer fit the way the rest of the party/KTV code gets singing state and user profiles. The first singer's remaining-time display and the avatar tap that opens the user card should use the same sources the other queue binder now uses. That keeps the two queue rows consistent and avoids building against lookups that are going away.

Right now the first-row binder decides whether a singer gets live progress by comparing singer.uid with getRoomController().getSingingInfo().singer.uid. When they match, it reads getSingingProgress() into remainTime. Every other singer keeps its full duration. The avatar click casts the context to LogSource, looks the user up through UserInfoCache, and opens UserInfoAdvanceFragment. The other queue binder is moving its avatar lookup to SmGatewayManager.getInstance().getUserInfo(uid, nickName), so this binder should do the same. Otherwise the two rows resolve profiles from different places. The singing check should compare against getQueueRes().singer.uid and read getPlayPosition(). I'm assuming those are now the controller's current queue head and playback position. I still need to check that getPlayPosition returns the same unit and meaning that remainTime expects, since the name suggests elapsed position rather than remaining time.

I'm keeping the existing try/catch blocks as they are. A null queue result, or a context that is not a LogSource, already falls into the catch and gets printed. Swapping the import from the cache class to the manager is the only other edit in this file. A test should pin down two things. First, only the singer whose uid matches the queue head shows the live value, and everyone else keeps full duration. Second, tapping an avatar opens the card with the profile returned by the manager for that uid and nickname.